The helper that builds the default refresh-layout-with-RecyclerView names its Context parameter `content`, which reads like a typo and is confusing for callers passing it by name. Rename it to the conventional `context` so the public API is clear, with behaviour unchanged.

getRefreshRecyclerView takes a Context called `content`. It uses it to construct a SmartRefreshLayout (id R.id.smart, over-scroll drag enabled, match-parent params) and a RecyclerView (id R.id.recyclerView) that it adds as a child. The name `content` is easy to confuse with "content view", which the surrounding doc comment also talks about. Renaming it to `context` matches Android convention and removes that ambiguity. The function body only needs the two constructor calls updated to the new name; ids, params and the return value stay exactly as they are.

Kotlin callers that pass the argument positionally are unaffected. Any caller using the named form `content = ...` would break, so I still need to search the project for such call sites. No other file is expected to change, and no Java interop concern arises since Java ignores parameter names. A test only needs to confirm the returned layout still carries R.id.smart and contains a RecyclerView with R.id.recyclerView.